The view binding for the campaign main screen, CampaignMainBinding, gets its layout and view ids from a hand-kept resource holder in app.resources2. It does not use the app's generated resource class. Those constants can fall out of step with the real layouts, so inflate() and bind() may load the wrong layout or fail to find views that exist. The binding should inflate the campaign_main layout and look up every child view by the app's real resource ids. The other binding classes in app.ui.binding should do the same, so they all agree with the actual resources.

Today CampaignMainBinding.inflate() passes AppResources.Layout.campaignMain to the LayoutInflater. bind() then walks a long nested chain. It sets id to an AppResources.Id constant, calls ViewBindings.findChildViewById on rootView, and goes one level deeper only if the view is non-null. When a lookup fails, control falls out of every enclosing if, and id still holds the constant that failed, so the missing-view message names that view. None of that logic is wrong. The weak point is where the integers come from. They come from a separate holder class rather than from digital.neobank.R, which the build generates from the layout XML.

A hand-kept copy of ids has no guarantee of matching the generated values. If AppResources ever disagrees with R, the inflater may load a different layout. The lookups would then return null for views that really are there, and the error would name an id that looks correct. The sibling bindings have the same dependency. DetailScreenBinding4 and LoadingScreenBinding2 use ResourceIds2 and ResourceIds3, and ProgressInfoBinding uses AppResources. The fix is the same everywhere: import digital.neobank.R and read R.layout and R.id directly.

I could instead keep AppResources and correct its values, or have it forward to R. Both keep a layer that someone must maintain by hand, and that layer is what lets the ids drift. Pointing straight at R removes the copy. It also puts the binding in the same form as normal generated bindings. The change is a mechanical swap: each AppResources.Id.xxx becomes R.id.xxx with the same name, and the layout constant becomes R.layout.campaign_main. The AppResources import goes away.

The field-to-id mapping needs care, because several field names do not match their ids. titleText is bound from mainTitleTextId, subtitleText from secondTitleTextId, footerText from bottomTextId, and emailText from subtitleTextId. The comments already warn about the first three. I keep every pairing exactly as it is and only change where the integer comes from. Every camelCase name such as lottieProgressId or bottomSpacerId has to exist under R.id. If one is missing, compilation fails, which is the early signal I want. The lookup order and the nesting stay the same. A view found with the wrong class still throws ClassCastException at assignment rather than producing the missing-view message. The root is still cast only after every child has resolved.

Beyond this file, the other bindings in app.ui.binding need the same treatment, and each must point at the right R.layout name: layout_detail_screen, layout_loading_screen and layout_progress_info. Once no binding imports app.resources2 any more, that package is probably dead. Whether anything else still uses it needs a look before anyone deletes it. Removing the import leaves a stray blank line among the imports, which does no harm.

A test should inflate CampaignMainBinding against the real campaign_main layout and assert that every field is non-null. Several fields read from ids with different names, so the test should check that titleText, subtitleText, footerText and emailText each hold the view with the expected id. A second test should bind a root that lacks one child, for example the view with seekBarId. It should confirm that the exception names that id, which pins down that id still tracks the failed lookup.